When a picked image has no file path, the image-to-video flow still goes on to read the image's dimensions and file size and builds an analytics event with a null path. This can fail or log garbage. A missing path should stop this processing step cleanly.

In ProcessPickedImageCoroutine, filePath is nullable. The code already handles that for viewModel.inputPath by falling back to an empty string. It then passes the same nullable filePath straight into ImageSizeHelper.getImageSize, FileUtils.getFileSize and FileUtils.getFileName to build the tracking Bundle. If the picker hands back nothing, those helpers get null. Depending on how they treat it, that probably throws or yields meaningless size buckets and names.

I'll bind a non-null selectedPath with an early return@apply when filePath is null. Then I'll use it for the size lookup and the Label2 and Label3 entries. I'm leaving inputPath's empty-string fallback in place so the view model still gets cleared. I'm not choosing to default everything to "", because measuring an empty path is no better than measuring null. The return only leaves the apply block, so I still need to check what the rest of the coroutine does after that block when the path is missing. A test should feed a null path and confirm there is no crash, no event is tracked, and inputPath becomes empty.